Bitmap color quantization gives wrong results. The per-cell sum of squared channel values can overflow before it is turned into a double. The nearest-centroid search can also pick the wrong centroid, because it reads a sorted neighbour row by position and not by the centroid each entry refers to. Palettes and pixel mappings should come out correct on large or busy images.

In the histogram pass, momentsArr[idx] gets (blue*blue + green*green + red*red) times cnt. The whole product is done in integer arithmetic and only then cast to double, so a large cnt can overflow before the conversion. I cast the sum of squares to double first and then multiply by cnt, which keeps the result exact enough for the box variance. The cumulative moments built from this array later probably need no change, but I will check.

In the nearest-centroid loop, each sorted row entry link1 carries a distance and an index, yet the code takes centroids2d[j] and sets bestIdx = j, using the sort position as if it were the centroid number. I use link1.index for both. The row's own entry has index -1, so I skip entries with a negative index. The triangle-inequality test on 4 * origDist stays the same. A test should quantize an image whose sorted neighbour order differs from centroid order, and check that each pixel maps to its true nearest centroid.